The composable lambdas compare the value from the composer's slot read against an opaque reference, s0.l_2.a, to decide whether a remembered callback must be built. The name hides what it is. These checks should name Compose's own empty-slot sentinel directly, so the remember logic is readable and tied to the runtime's actual marker.

In PriorityDropdownLambda.invoke, the local `a` holds s0.l_2.a. Later, o.L() reads the slot, and if the result equals `a`, a ValueChangeLambda(12) is built and reused on later passes. The comparison only works if s0.l_2.a is the composer's empty marker, but nothing in that name says so. I will point `a` at androidx.compose.runtime.Composer.Empty and update the comment beside the slot read so it names the same thing. I am not switching to a `remember` helper call, because the explicit W/L/g0 sequence encodes group keys that I want to keep untouched.

The same literal appears in many lambdas: GuestSignInForm, ModalSheetContent, RiskCard, PdfViewerLambda and others. All of them switch together so that no site compares against a different object. I still need to search for any leftover reference to s0.l_2.a. A test should check that the first composition builds the callback exactly once and that recomposition reuses the stored instance.